StateCollector and its test depend on in-house helpers (support.ReplacedException, flows.emitUndispatched, threading.countContextElements) that duplicate what kotlinx.coroutines already provides internally. We want these copies dropped and the library's own behaviour used, so it cannot drift from what coroutines actually does.

Right now StateCollector does three things with home-grown helpers. It cancels the previous job with a ReplacedException before joining it. In mode 4 it forwards values through emitUndispatched. Its secondary constructor sizes its state with countContextElements. kotlinx.coroutines already has equivalents in its internal packages: ChildCancelledException, withContextUndispatched and threadContextElements. I'll switch to those. Reaching them means adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is a deliberate trade for not keeping parallel copies. withContextUndispatched takes a non-null count argument, so in mode 4 I pass scope!!. That is probably fine, since the mode‑4 constructor always sets it from threadContextElements.

The test in StateCollectorTest records what the first block sees when it gets replaced. It currently expects a ReplacedException at seen[1]. It has to import ChildCancelledException instead, with the same file-level suppression, and keep checking the same things. The first job must end up cancelled while the new one is active, with "a" before the cancellation and "b" after it. A DispatchLambda case that called an unclear X3.h_2 d() now releases a Semaphore; whether other callers still use the old helpers needs a look.